On the password recovery screen, the dialog that leads to registration still calls the interstitial and analytics helpers by names that the rest of the app no longer uses. Screens like the main menu and the live menu use a clearer set of ad and analytics names. This screen should use the same ones so the project builds and the ad-before-registration flow matches the other screens. The user should still always reach registration, and only after any ad is dismissed or fails to show.

The dialog's click handler builds the RegisterActivity intent. It calls Publicity.getInstance() and discards the result. It then gates on canShowInterstitial(context), fetches the ad with getInterstitialAd(), and checks readiness with a no-argument shouldShowInterstitial(). After showing, it calls onInterstitialShown() and requests a new ad. When the ad is not ready, it reloads if needsInterstitialReload(). The impression callback calls trackAdImpression(). The Publicity and analytics methods have been renamed, so this screen has to follow. The main menu already uses shouldShowInterstitial(activity), getInterstitialIfReady() and isInterstitialReady().

I am mapping each call to its counterpart and keeping the structure. The context-taking gate becomes shouldShowInterstitial(RecoverPasswordActivity.this) and the ad fetch becomes getInterstitialIfReady(). The readiness check becomes isInterstitialReady(), the post-show call becomes resetAdCounter(), and the reload guard becomes isAdLoadFailed(). The stray getInstance() call probably only existed to warm the singleton; I am dropping it, but I still need to check that nothing in Publicity depends on it. The impression hook becomes suppressNextScreen() on the analytics manager. I read that as keeping the screen view that follows an ad from being counted, and I should confirm it is the intended replacement.

Order still matters. The full-screen callback is set before showInterstitial. The counter reset and the reload of "hp" happen right after the show call. In the not-ready branch, the reload runs only when loading has failed, and RegisterActivity then opens at once. A test should check three things. With a ready ad, RegisterActivity starts only on dismiss or show failure. The counter resets after a show. When the ad is not ready and loading has failed, a reload is requested and navigation happens immediately.